On first opening an album screen, the album art is not held to its intended share of the screen. Its size cap only takes effect from a second layout pass, so the first layout the user sees can let the art grow too large and push the track list down. The art should be a square, within its share of the height left after the album info, and centred horizontally from the very first layout. The test should check exactly that.

The current album-art test inflates the album layout into a bare FrameLayout and measures it twice at 400 by 500. Its own comment says why: the cap reads the root's size from the earlier pass. That second pass hides the real behaviour. A window lays the screen out once when it first appears, and at that point the root probably has no size yet, so the cap has nothing to work with. The test passes while the screen shows oversized art at first layout. Whatever makes the cap hold on one pass lives in the view and layout code, which still needs a look. Here I want a test that would fail on the current behaviour.

So I call setContentView with the album layout on the Robolectric activity and idle the main looper. That gives one real layout at the default window size, with no hand-made specs and no repeated measure, and lets me drop the LayoutInflater import. Since the window size isn't fixed, I can't hard-code 200. Instead I derive the expected side from the laid-out views: 0.3 times the root's height minus the album_info height, truncated to int, exactly as the code will round it. The test then pins three things: width equals that share, height equals it too so the art stays square, and left equals the root's width minus the share, halved, so the art is centred. The name gains "AtFirstLayout" to say what it guards.